The dynamic feed tests break whenever the app starts an extra screen before the one being checked, such as a guide shown on first use. The tests take the very next started activity, so an unrelated screen gets in the way and fails them. The tests should find the screen they expect (the user's dynamics, the big image viewer, the report screen) even when other screens were started first.

Right now the feed tests call shadowOf(feed).getNextStartedActivity() and assume the result is the screen they want. In two spots they follow up with an assertEquals on getComponent().getClassName() against BigImageActivity or MineImpressJuBaoActivity. The avatar click on Bob's row just casts the result and passes it to Host.start as a DynamicActivity. The Dyn.openMyDynamics helper relies on Host.next(home) the same way. If the app starts anything else in between, for example a guide screen, the intent read is the wrong one. The class-name check then fails, or the cast blows up, even though the app did open the correct screen.

My plan is to add a helper in Dyn that pulls started intents until it hits one whose component class matches, and use it in each of these places. Because the helper only returns a matching intent, the class-name assertions in the test are no longer needed. I also need to change openMyDynamics so it goes through the helper. If nothing matches, the helper returns null, and the following extra lookup throws a NullPointerException. One catch: skipped intents are consumed, so a later check that depends on strict ordering could lose them. The tests should still check the extras, namely jumpTag 3, an album list of size 2, and the report's content and hisId, on the intent that was found.